The onboarding walk-through test opens the first-time screen directly, so it never checks that a fresh install actually reaches onboarding from the app's launcher entry. The test should start where a real user starts, at the launcher activity, so that a broken route from the splash screen to onboarding makes it fail.

Right now walkStoresTheChoicesArmsTheAlarmAndOpensTheMainScreen builds OpeningFirstTime from a hand-made Intent and then walks the welcome step onward. That covers the onboarding flow itself, but nothing here shows that launching the app with no stored choices lands on OpeningFirstTime. If the manifest's launcher entry or the splash's routing changed, this test would still pass. I'd rather resolve the real launcher intent through the PackageManager with getLaunchIntentForPackage, build SplashScreen from it via Robolectric with setup(), and take the activity it started from shadowOf(splash).getNextStartedActivity(). That started intent then goes to the existing open helper.

Although the launch intent comes from the package manager, the test does not pin that SplashScreen is the declared launcher. If the splash starts nothing, or starts something other than onboarding, the assertion that the first step is R.id.welcome should catch it. The test probably relies on a clean preference state, so that the splash sends a first-time user to onboarding. Whether the splash starts its next activity synchronously during setup, rather than after a delay, still needs a check, because getNextStartedActivity would come back empty if the start is posted. Only the SplashScreen import is new. The rest of the walk stays as it is.